The health-condition pager (HealBzPaher) drives its loading overlay with bare integers: 2 while loading, 0 to hide it, -1 for a network failure, 6 and 5 for the two non-success server replies. The onAfter check then compares against those same numbers. Nobody reading the code can tell what each state means without opening the loading layout, and a mistyped number would compile fine. I want every state set or checked here to be written by its meaning, like the other screens being converted, with the user-visible behaviour left exactly as it is.

Today HealBzPaher calls setLoadingLayout with raw ints on every path. initData and onBefore use 2, the cached path and the success path in onAfter use 0, and onError uses -1. onResponse uses 6 when the head's res is 2 and 5 for any other non-success reply. onAfter then reads getState(). It leaves the content hidden after -1, keeps 6 and 5 rather than resetting them but still shows llContent, and otherwise resets to 0 and shows llContent. The logic works, but it depends on the reader remembering what each number means. The same numbers are repeated in FaidVedioActivity, MedicalTxlListActivity and PhyInfoActivity, so a slip in one place would silently change which overlay appears.

I'm replacing each literal with the matching named constant on LoadingLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 0, NETWORK_ERROR for -1, LOADDATA_TIMEOUT for 6 and LOADDATA_NODATA for 5. The video screen also needs LOADDATA_ERROR for 4. I'm not introducing an enum or changing getState's return type. That would touch every caller and the layout's own switch, while constants keep the int contract and make the edit purely textual. I still need to confirm that each constant's value matches exactly what LoadingLayout's own handling expects. The onAfter comparisons only keep working if the numbers are identical.

The main risk is a wrong mapping. In particular, res == 2 maps to the constant named TIMEOUT, even though on the physical-report screen that reply means there is no record for the year. The name is a little misleading there, but the value must stay 6 or that screen's overlay changes. The nested condition in onAfter must keep its shape. NETWORK_ERROR still skips both the reset and the content reveal, and TIMEOUT/NODATA still skip only the reset. The existing comments still speak in numbers and stay correct as long as the values are the same. The sibling screens and any remaining callers in files I haven't converted yet need the same treatment, so no literal state numbers are left.

A test should check that every path ends in the same overlay state and content visibility as before. That covers the cached response, a network error, res 1, res 2, any other res, and the onBefore/onAfter sequence.